The common module reaches its resources through the AppResources indirection (for example AppResources.Colors.c1) rather than its own generated R class. Access should go straight through the module's R class, so the extra lookup layer is gone and resource use is consistent across the module.

Right now RefreshLoadFragment imports com.baidu.muzhi.common.AppResources and colours its swipe-refresh spinner with AppResources.Colors.c1 in initLayout. RefreshLoadActivity does the same. AbstractChatFragment, BaseTitleFragment and CommonUtils use AppResources.LayoutRes, IdRes, Colors and StringRes for layouts, ids, colours and strings. Those are all resources in com.baidu.muzhi.common, so the module's own R already provides them. Keeping a hand-kept mirror alongside it is a second source of truth that can drift.

In this file the work is small. I import com.baidu.muzhi.common.R in place of AppResources and pass R.color.c1 to setColorSchemeResources. Nothing else changes: the refresh listener and layout setup stay as they are. I'm mapping category by category: Colors becomes color, LayoutRes becomes layout, IdRes becomes id, StringRes becomes string. The other callers get the same edit. Before AppResources can be deleted, I still need to search the project for any remaining references. A build plus a quick look at the refresh spinner colour will confirm nothing changed visually.